The DetailActivity test only checks that the banner view carries the right ad unit ID. It never confirms that a banner ad is actually requested when the screen opens. A regression that stops loading the banner would go unnoticed, so the test should catch that too.

Right now bannerIsRequestedAndInterstitialOnEveryFifthScreen opens a detail screen, looks up R.id.ad inline with a fully qualified cast to com.google.android.gms.ads.AdView, and compares its ad unit ID to R.string.bannerID. Only the configured ID is checked. The test name promises that the banner is requested, and a correct ID says nothing about whether loadAd was ever called. I'll also pull the view into a local banner variable with a proper AdView import, so I can make more than one assertion on it without repeating the long cast.

I want to assert banner.isLoading(), which should be true right after the activity starts if a request went out. This probably depends on how the test environment handles the ads SDK, so I still need to check that isLoading reports the pending request there and that assertTrue is already imported. The interstitial counter checks through AdHelperFull stay as they are.